On module page screens, a sideways drag on a picture gallery is also read as the swipe that slides the screen back. Once a gallery has moved past its first picture, dragging through it can close the screen instead of changing pictures. The gallery should hold the swipe-back for as long as a finger is on it, release it when the finger lifts, and still open the tapped picture's page. Separately, a closed module page screen keeps its gallery and roller timers running, so their work reaches windows that are no longer on screen.

The module page screen has most of the pieces for this but they are not joined up. ModulePageView creates a ModulePageLayout and never gives it a page touch callback, so PageTouchHandler never runs there. PageTouchHandler itself calls activity.updatePage(), which I need to add to BaseActivity; it can simply end typing through onTouchContent(). It then toggles activity.overlay's touchability, but the view that slides the screen back is the container, a LayoutRelative with an enabled field and no way to set it from outside. So I am adding a setTouchable to LayoutRelative that sets enabled, pointing the handler at activity.container, and registering a PageTouchHandler in ModulePageView.

Order matters too. ModulePageLayout.dispatchTouchEvent currently notifies the callback before calling super. That means the handler asks ModulePageLayout.isScrolling before the gallery under the finger has seen the ACTION_DOWN, so whatever gallery state isScrolling depends on is probably still stale. I will run super first, keep its result, then notify the callback and return the result. The alternative, having the gallery reach into the activity itself, would duplicate what the callback hook already exists to do.

The timer that ModulePageLayout starts outlives the view. I am cancelling it and clearing it in onDetachedFromWindow. I still need to check the galleries and the roller to see whether they stop on their own when the screen is torn down.

The tests have the same leak. Each one builds a BaseActivity with setup() and never closes it, so a running gallery or roller from one test can act on windows that belong to the next test. In ModulePageTest I will keep every ActivityController I build in a static list, route all builds through a single helper, and in an @After method pause, stop and destroy each screen, then clear the list. ActionDispatchTest also builds a module page screen, so it should use the same helper and close its screens afterwards.

The new test drives touches through the page itself. It places each event at the gallery's position relative to the page, using getLocationInWindow on both views. On the home screen with the first gallery at its first picture, an ACTION_DOWN must leave screen.container.enabled true. The following ACTION_UP must start the "Deals" page. Then I call setSelection(1) and wait until ModulePageLayout.getFirstPageFlags(page).get(0) turns false, since the flag is updated asynchronously. Now an ACTION_DOWN must disable the container, and the ACTION_UP must re-enable it and open "Shop". That covers both edge cases. A gallery still on its first picture should not block the swipe-back, and the hold must be released when the finger lifts, or the screen could never be swiped back again.